The player's saved left/right channel volume lives in the older player-preferences singleton, apart from the other audio-effect settings. Playback should pick up the stored per-channel gains from the same store the equalizer/effects code uses, so balance settings persist consistently. When nothing is stored, both channels should stay at full gain.

Today the PlaybackState constructor asks PlayerPreferences.getInstance().hasCustomVolume(). If that returns true, it reads getLeftVolume() and getRightVolume() into leftGain and rightGain. Otherwise both gains are 1.0f. Elsewhere, PlayerSource is moving its audio-session-id write from PlayerPreferences to MultiRoleHandler.setAudioSessionId. That suggests the settings.PlayerPreferences dependency is being retired in favour of the effects/equalizer side. The volume reads should follow, so that I don't keep a dependency alive just for two floats.

I'll switch to EffectPrefs.prefs. I'll use hasPreference("left_volume") as the presence check and getFloat with keys "left_volume" and "right_volume", each defaulting to 1.0F. One edge case: only the left key gates the branch. If right_volume is missing, its 1.0F default covers it. The fallback branch stays unchanged. Whatever writes these values, probably a balance or volume control, still needs a look to confirm it writes under exactly these key names, or the stored values will never be found. A test should check both paths: with the left and right volume keys stored, the constructed gains match them, and with neither stored, both gains are 1.0f.